When a mall web page starts the identity check (the `dorsatro://id_check` link) without giving an address to reload, finishing the check and returning to the page goes wrong. The verified user should come back to the same mall page, still showing what it showed before, without a failure. This flow needs a regression test in the mine web jobs tests.

In `MallWebFragment`, the handler that reacts to the reload message logs `msg.obj` and then calls `loadUrl(msg.obj.toString())` when `mWebView` is bound. When the id check is launched with only `need_idnumber=1` and no reload address, `msg.obj` is probably null. Calling `toString()` on it then throws before anything loads. A cast to `String` lets the null reach `loadUrl`. I still need to look at how `loadUrl` treats null; the intended result is that the current page stays as it is. I could add a separate null branch in the handler instead, but that would repeat the decision `loadUrl` already has to make for empty input. The retry branch for an unbound view builds a new `Message`, and it probably passes the same obj along, so it should be checked too.

The test logs in a user and opens `MallWebFragment` with `arg0` pointing at `app/orders`. It taps `dorsatro://id_check?need_idnumber=1`, fills in `nameEdt` and `idNumEdt` in `AuthIdentityAct`, and submits. It waits for the activity to finish, asserts result code 1009, closes it, and lets 100 ms pass. It then asserts that the web view's last loaded URL is still `app/orders`. The test needs the `EditText` import.